In the booking flow, starting a location search waits half a second before opening the search screen. That pending launch is fire-and-forget. If the user leaves or the activity is destroyed during that half second, the timer still fires and tries to launch search from a dead activity. The pending search launch should be cancelled when the activity is destroyed, so nothing runs against it afterwards.

Right now `startSearch` builds a 500 ms `Completable.timer`, moves to the main thread, and on completion calls `searchLauncher.launch(...)` with a `SearchActivity.ResultContract.Input`. Errors go to `Inform::ignoreError`. The `Disposable` returned by `subscribe` is thrown away, and the comment above it admits it cannot be cancelled. So if `onDestroy` runs inside that window, for example on back press, finish, or a configuration change, the callback still runs. It then uses a launcher tied to an activity that no longer exists, and it keeps the activity reachable until the timer ends.

I'll hold the subscription in a `CompositeDisposable` field and dispose it in `onDestroy`. A single `Disposable` field would also work, but `startSearch` can be called several times in a row. With one field, an earlier pending timer would be lost unless I disposed it when a new one arrives. The composite tracks all of them without my deciding that question. I'll dispose before `super.onDestroy()` and before `presenterDelegateProxy.invalidate()`, so nothing can fire during teardown. Calling `dispose()` rather than `clear()` is fine because the activity instance is never reused. Finished timers stay in the composite until destroy, which is a negligible cost. I'll update the comment to match. A test should call `startSearch`, destroy the activity before 500 ms pass, and check that the launcher is never invoked. It should also check that without a destroy the launch still happens after the delay.